The default-browser dialog's binding class only has a constructor, so callers cannot get an inflated dialog layout with its buttons and checkbox wired up the way other screens get theirs. It needs a simple way to build it from a LayoutInflater, matching the other bindings.

DialogDeafultBrowserBinding is an abstract ViewDataBinding that only holds buttonCancel, buttonSelect and checkBoxNotAsk, set through its constructor. Nothing here turns R.layout.dialog_deafult_browser into a binding, so the dialog code has no entry point. The sibling bindings (FragmentBrowserBinding, FragmentVoiceSearchBinding and others) are getting the same treatment. VoiceSearchFragment, for example, calls FragmentVoiceSearchBinding.inflate(inflater), so this one should follow the same shape.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the dialog layout, a null parent and attachToParent false. A dialog supplies its own window, so there is no container to attach to. Since the class is abstract, I don't build it by hand. DataBindingUtil goes through DataBinderMapperImpl to the app's mapper. That mapper probably still needs a look to confirm it handles this layout id. A test should check that inflate returns a non-null binding whose three views are set.